In the capture session callback, the local that holds the capture request builder is called captureRequestVar. The name is unclear: the object is a builder, not a request. The same vague naming shows up across the recording code. The variable should have a plain, accurate name so the configuration flow reads easily, with no change in behaviour.

When the session is configured, the callback creates a capture request builder from the device. It uses template 3 (record) when recording and 1 (preview) otherwise. Every surface in this.surfaces is added as a target, CONTROL_AF_MODE is set to 3 (continuous video), and a repeating request is started on the activity's handler. The local holding all this is named captureRequestVar, but it is a CaptureRequest.Builder until build() is called. That makes the repeating-request call read as if it built a request from a request. I'm renaming it to builder, which matches its type and role. A longer name like requestBuilder would also work, but builder is enough inside this short try block.

This is a pure local rename. The template choice, the surface loop, the AF mode and the handler all stay the same. The odd builder.getClass() call stays as it is. Nothing outside the method refers to the local. The related classes get matching parameter and local renames (request, mode, payload, what/extra, activity). There is no behaviour to test, so a build plus the existing recording and preview paths are enough to check.